The subscription groups use case still depends on short, unclear package aliases for its reactive types, functional interfaces and null-check helpers. It calls them through single-letter methods such as `Intrinsics.h`, `g`, `c` and `Flowable.Y`. Nobody can tell what these calls do without tracing them, and the class is out of step with the neighbouring offer and subscription classes, which are moving to the standard RxJava 3 and Kotlin runtime APIs. Please move this class onto those standard APIs with their readable method names. Grouping, lowercasing and equality must behave exactly as they do now.

This class has three jobs. It lowercases a group name with `Locale.ROOT`, so "Deals" and "DEALS" fall into one group. It moves a list of subscription ids into a group by turning each id into a `Completable`. And it defines `GroupInput`, a value type with null-checked fields and an `equals`. All of this runs through imports from packages named `av`, `rw` and `app.rx`, and the helper calls have one-letter names. From the call sites and their message strings, `Intrinsics.h` is plainly a parameter null check, `g` checks an expression value, `c` is an equality test, and `Flowable.Y` builds a flowable from an iterable. The names hide this.

The reason to change it is readability and consistency. `EmptyCompletableMapper` and `SubscriptionGroupsLoader` in this same package, and the offer builders next door, are all moving to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old aliases, the package mixes two sets of types, and `EmptyCompletableMapper.INSTANCE`, which I pass into the chain here, would return a different `CompletableSource` than the one this class expects.

I could add local wrapper methods with readable names that delegate to the old aliases. That keeps the odd packages alive and doubles the surface. Importing the real library types directly is simpler and matches what the sibling files do. So I swap the imports for `Function`, `Intrinsics`, `Completable`, `CompletableSource`, `Flowable`, `Maybe` and `Single`. Then I rename the calls: `checkNotNullParameter` for `h`, `checkNotNullExpressionValue` for `g`, `areEqual` for `c`, and `Flowable.fromIterable` for `Y`. The message strings stay as they are, including the `"id"` label on the `ids` parameter of `GroupInput`, so any existing expectations on those messages still hold.

Some call shapes need care. `applyToGroups` casts `input.getIds()` to a raw `Iterable` and passes an anonymous `Function` whose `apply` unboxes a `Number` to a long. That keeps working with `fromIterable` and RxJava's `Function`. The chain in `moveToGroup` uses short calls `p`, `k` and `i` on the result of `loadSubscriptionById`. I leave that chain alone in this step. Whether those calls line up with the RxJava 3 `Maybe` and `Single` methods still needs a look, as does the return type of `loadSubscriptionById` and the other mapper classes it uses, `ApplyGroupMapper` and `SaveSubscriptionMapper`.

Beyond this class, the base class `ItemMapper` and `SearchRepository` probably have to expose the same RxJava 3 types, or the overrides and repository calls won't compile. I'll check those signatures rather than assume them. `EmptyCompletableMapper` also changes to `Completable.complete()`, which I rely on through `EmptyCompletableMapper.INSTANCE`.

Tests should show that nothing about behaviour moved. Mapping an input named "DEALS" must give the group name "deals", and this should hold under a non-English default locale such as Turkish. Constructing `GroupInput` with a null id list or null name must still throw, with the same parameter names in the message. Two `GroupInput`s with equal ids and names must be equal, and unequal if either field differs. `applyToGroups` with several ids should complete only once every id has been processed, and an empty id list should complete at once.